When article lists come back from the server, each JSON entry is converted into an Article by hand through an intermediate item object. The copy step drops fields, such as the thumbnail, and has to be kept in sync whenever Article changes. Article's parcel code is also a second hand-written field list. I want Article to read the server's JSON directly, under both the server's field names and the app's own, and to survive parcelling without a list of fields that must be kept in order.

Right now Article uses a no-args constructor plus a protected Parcel constructor that reads url, catId, id, thumbnail, title, domain, dateTime and content in a fixed order, and writeToParcel writes them in the same order. GroupByDomainActivity parses the response into JsonElements, wraps each in NewItem, and copies getCategoryId, getSource and getTimePublish into catId, domain and dateTime. That copy never sets thumbnail. Every new field has to be added in three places, and Article cannot be deserialized directly. The root cause is that the wire names differ from the model names. I'll add SerializedName with alternates: categoryId for catId, source for domain, timePublish for dateTime. The primary names stay, so JSON Article already writes keeps parsing, and the activity can call Gson.fromJson straight into Article[].

For Parcelable I'll write one string, Gson's JSON of this, and rebuild the object with fromJson in CREATOR. Gson uses the serialized names on both sides, so the round trip is symmetric, and the manual constructor and its field order go away. Gson still needs a no-args path. Without the Lombok constructor it probably relies on the implicit default or Unsafe, and that needs a look. Tests should check a server payload with categoryId, source and timePublish mapping into Article. They should also check a parcel round trip that keeps every field, thumbnail and content included.